Picking an image for the PAN card can crash when the content resolver query returns a cursor that has no rows or lacks the MediaStore DATA column. In those cases the image path should fall back to the URI's own path, not throw, so that picking from other providers works.

Right now, after querying getContentResolver() for MediaStore.Images.Media.DATA, the code calls moveToFirst() and ignores the result, then reads getColumnIndex(filePath[0]) and passes it straight to getString. If the cursor is empty, getString is reading a cursor that is not on a row. If the provider does not expose the DATA column, getColumnIndex returns -1. Either case can throw and crash the activity. The only fallback to the URI's path is in the branch where the cursor itself is null.

I will make the cursor branch use the same fallback. imagePath takes the column value only when moveToFirst() succeeds and columnIndex is not negative, and otherwise takes contentURI.getPath(). I keep the existing structure and do not add a separate early return, so c.close() still runs on every path through the branch. The comment also needs updating to list the three fallback cases. A test should cover a cursor with no rows and a cursor without the DATA column, and check that each gives the URI path without an exception.